Many view holders and custom views wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. The assignments should read cleanly without the casts, and behaviour should stay the same.

TransactionViewHolder looks up login, paymentId, date, direction and sum in its constructor. Each lookup carries a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the adapters, dialogs and custom widgets in the project. So I want one sweep that removes the casts everywhere rather than a fix to this single holder.

Removing the cast leaves the runtime the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I keep the misspelled transaction_lpgin ID untouched, because renaming it would also mean changing the layout XML. Assignments to plain View fields, like border or background elsewhere, already have no cast and need nothing.

I should confirm that compileSdk is high enough for the generic signature. No new test is needed. A build that compiles, plus the existing screens still binding their views, covers it.